The technical inspection history adapter relies on in-house helpers with unclear names for three things: the row binding inflater type, null checks on parameters and expression values, and splitting date strings on spaces. The null-check helper also takes its arguments in the opposite order from the Kotlin runtime (name first, value second). This makes the adapter hard to read and out of step with the standard library. The adapter should use the Kotlin standard library directly, with the same behaviour it has today, consistent with the other list adapters being moved the same way.

Today the adapter imports `Function3` from `app.functions` and `Intrinsics` from `ka`. Every null check passes the label string first and the object second, for example `checkNotNullParameter("items", items)`. The arrival and reservation strings are split through `yc.j_2.c2(text, new String[]{" "})`, a helper whose name says nothing about what it does. A reader has to trust that `c2` is a plain split on a single space and that the `ka` checks match the Kotlin runtime's contract, just with the arguments reversed. The cause is simply that the adapter codes against these local helpers and not against the Kotlin standard library they mirror.

The fix is to switch the imports to `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics` and to reorder every check to the runtime's signature: value first, then the name. That covers `checkNotNullParameter(items, "items")`, `checkNotNullParameter(holder, "holder")`, `checkNotNullParameter(parent, "parent")`, and the `checkNotNullExpressionValue` calls on `topSeparator` and `actionButton`. The label strings themselves stay exactly as they are, so any failure message still reads the same. One option is to keep the local helpers and only rename them, but that keeps a parallel API around. ReceiptAdapter, AttachmentAdapter and ContactsAdapter are moving to the stdlib types in the same way, so doing it here keeps the adapters uniform.

For the split, I use `StringsKt.split(text, new String[]{" "}, false, 0)`. Passing `false` for ignoreCase and `0` for the limit is the Java-side spelling of Kotlin's defaults: case-sensitive matching and no limit on the number of parts. That should match what the `c2` call did, though it is worth confirming that `c2` really used those defaults before relying on that. The `.get(0)` and `.get(1)` indexing stays the same, and so do the concatenations that build the arrival and reserve texts. `Function3` is probably used by the binding inflater elsewhere in the file, so only its import needs to change there.

Some behaviour carries over exactly. The existing comment warns that an arrival time with fewer than two space-separated parts makes `get(1)` throw IndexOutOfBoundsException, and the stdlib split does not change that. Also, `reserveDate` takes its time part from `getArrivalTime()` and not from `getReservedAt()`. That looks questionable, but it is separate from this migration and deserves its own look rather than being folded in silently. A double space would produce an empty middle token with either split, so it is no concern for equivalence.

Beyond this file, the sibling adapters need the same treatment, and the rest of the project still needs a search for remaining references to `ka.Intrinsics`, `app.functions` and `yc.j_2`. A call site that keeps the old name-first argument order and checks a String value would still compile against a two-argument signature that takes an Object and a String. It would then report the wrong thing or pass a non-null string, so each call needs a careful read, not only an import swap.

A test should bind a row with an arrival time such as "date time" and a reservation string of the same shape. It should then assert the exact texts in `arrivalTimeTv` and `reserveDateTv`. It should also construct the adapter with null items and confirm that the failure names "items", which proves the argument order is now correct. A holder-visibility test toggling `setDetailsVisible` should check that the separator is shown or hidden and that the arrow icon changes as before.